The lesson screen's binding class reads the view model's error item, loading state, content items and title as public fields. The view model now exposes these only through Kotlin-style property accessors, so the binding no longer lines up with it. The lesson binding should read the same four values through the accessors, matching the other screen bindings, with its null-view-model behaviour unchanged.

In the lesson binding's executeBindings, four dirty-flag branches (0xc2, 0xc8, 0xd0, 0xe0) each read a view model member straight off the object: errorItem, loading, contentItems and title. These are probably now private backing fields behind getters. That means the direct reads break, or they skip whatever the getter does. I want each read to go through getErrorItem(), getLoading(), getContentItems() and getTitle(). The null branches still assign null, and the later registration logic stays the same. The declared types do not change either: CoroutineLiveData for the first two, StateFlow for the other two.

I could make the fields public again, but that goes against the direction the rest of the codebase is taking. The course details, level, levels and dividend bindings are moving to accessors in the same step. Boolean properties there use the isX() form, and this file has none. Some reads elsewhere, such as levelResponse and delegateSettingEnabled in the level binding, stay as field access, so I should not convert every read without checking. The lesson view model probably needs a look to confirm the getter names. A test should bind a lesson view model and a null one. It should check that the loading, error, content list and title reach the views, and that binding null still clears them without crashing.